The test for a denied storage permission checks that no dialog appears and no backup file is written only after both backup and restore have been denied. Those checks should pin down the backup's own outcome, and the name should say what it proves.

Right now the test denies storage, then runs deny(open(...)) for the backup button and then for the restore button. Only after both does it assert that ShadowAlertDialog.getLatestAlertDialog() is null and that driversed.db is absent from backupFolder(). Those checks are about the backup, but they run after the restore screen has also started its work and been refused. So anything the restore flow does, such as showing a dialog, would be blamed on the backup, or could hide what the backup did.

I'll move the restore denial after the two assertions. That way they describe the state right after the backup was refused, and the restore refusal is still run through deny, which answers its permission request the way Android would. I'd rather keep the restore step in this test than drop it. I'm also renaming the test to deniedPermissionIsToldAndStopsTheBackup so its name matches what it asserts. No other code needs to change.